When the OTP server response has an error status (0) but the "errors" array is missing, the OTP screen crashes. In that case the app should treat it as having no errors and keep running, so users are not thrown out of the OTP flow.

In OtpViewModel, two response handlers read the "errors" array with jo.optJSONArray("errors") and then call length() on it directly. optJSONArray returns null when the key is absent or isn't an array. In Kotlin that platform type is not null-checked, so ja.length() or jArrayErrors.length() throws a NullPointerException whenever the server sends status 0 with no errors array. One handler does log jArrayErrors first, but that does not stop the crash.

I'll make the length null-aware and fall back to 0, so the loop runs zero times and the rest of the branch continues as before. That is a smaller change than guarding the whole block. Inside the loop, ja and jArrayErrors are only reached when the length is above zero, so they are non-null there, though Kotlin may still need a smart cast or safe call at those spots. I still need to check what message the user sees when no errors are found. Tests should cover a missing "errors" key, a non-array value under that key, and an array that contains an "otp" entry.